In the photo editor, pressing and releasing the compare control right after opening a photo, before any edit has been made, should leave the same photo on screen. Users must not lose or swap the photo just by comparing when there is nothing to compare against yet.

The compare control on the editor shows the earlier image while it is held down and puts the current one back on release. The earlier image probably comes from the bitmap history, editor.bitmapHistory2. Right after EditorHost.open() that history is empty. The risk is that the down handler reads from an empty history, or that the up handler restores something other than what was showing, so the photo gets replaced or lost. Only the test file changes here. I am adding a test that pins the current behaviour and guards against that regression.

The test opens the editor and asserts that bitmapHistory2 is empty, so the edge case is really being exercised. It records photoEditorView.getCurrentBitmap() and sends ACTION_DOWN then ACTION_UP to compareMainImage through the existing touch helper. It then asserts with assertSame that the same bitmap instance is on screen. Checking identity rather than equal pixels catches any silent swap for a copy or a stale entry.